The mistake-analysis list fragment talks to the event bus through unclear single-letter names: a class `Ge`, an annotation `Qe`, and methods `a`, `b`, `c` and `d`. Readers cannot tell that these mean registering, posting and subscribing. The fragment should use the standard greenrobot EventBus API by its real names, matching the sibling fragments, with behaviour unchanged.

Right now QuestionListFragment imports `unnamed.Ge` and `unnamed.Qe`. `MoveTo` is annotated `@Qe(threadMode = ThreadMode.MAIN)`. `sendShowInfo` posts `new ShowInfo("错题分析", "")` via `Ge.a().b(...)`. `onCreate` guards registration with `Ge.a().a(this)` and `Ge.a().c(this)`, and `onDestroy` mirrors this with `a` and `d`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so these cryptic calls are almost certainly the default bus, `post`, `isRegistered`, `register`, `unregister` and `@Subscribe`. I'm applying the same mapping in RelatedFragment and QuestionFragment, so this fragment should match them.

The swap is one-to-one: `Ge.a()` becomes `EventBus.getDefault()`, `b` becomes `post`, `a` becomes `isRegistered`, `c` becomes `register`, `d` becomes `unregister`, and `@Qe` becomes `@Subscribe`. I keep the isRegistered guards. Registration stays in onCreate and unregistration stays in onDestroy, so it still spans the fragment's whole lifetime and not just its view. The `QuestionStatus` import stays as it is. The comment in onCreate still says "d in onDestroy", so it probably needs rewording to name `unregister`. Once no file still uses `Ge` and `Qe`, they can probably go; I still need to check the rest of the project for that. A quick check should confirm that the fragment registers once across repeated onCreate calls, receives a posted `Position` on the main thread, and is no longer registered after onDestroy.